The field names on ReaderConfig don't match what they hold, which makes the news detail code misleading. NewsDetailActivity puts the article's headline into a field called articleId and the template page address into one called title. NewsContentJS then has to map getTitle to articleId and getContentUrl to title. I want each field named for its actual contents, so the next person doesn't wire the wrong value to the page. What the reader page displays should not change.

Right now ReaderConfig has articleId and title fields, and their use is crossed. In both places in NewsDetailActivity that fill a ReaderConfig, the code assigns article.title to articleId. It assigns the asset path file:///android_asset/news_template/news_template.html to title. NewsContentJS exposes these to the WebView: getTitle returns news.articleId, and getContentUrl returns news.title. The output is correct only because the two swaps cancel out. Anyone reading newsContent.title in Java would get a file URL instead of a headline.

I'll rename the fields so title holds the headline and a new contentUrl holds the template path. Then I'll update both fill sites in the activity and the two getters in NewsContentJS. Another option is to keep the fields and just reassign values, but articleId would still misdescribe a headline, so renaming is clearer. The JavaScript interface names getTitle and getContentUrl stay the same, so the HTML template is unaffected.

Other code that reads articleId or title on ReaderConfig still needs a search. Anything that reads articleId will stop compiling. Anything that reads title will silently change meaning, so those reads deserve the closest look.

A test should build a ReaderConfig the way the activity does and check two things: NewsContentJS.getTitle returns the article headline, and getContentUrl returns the template asset path.